The rendering code passes raw OpenGL enum numbers to RenderSystem calls, such as the texture wrap parameters in the entity shadow mixin and the depth function in other mixins. These magic numbers are hard to read and review. Each call should state its intent by name, and rendering behaviour should stay exactly the same.

In EntityShadowMixin, after the shadow texture is bound through texture.method_23207(), the code calls RenderSystem.texParameter(3553, 10242, 33071) and then again with 10243. A comment says this clamps wrapping, but the numbers themselves don't show that. 3553 is GL_TEXTURE_2D, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. I'll swap in the LWJGL constants from GL11 and GL12. GL_CLAMP_TO_EDGE lives in GL12, not GL11, so both imports are needed. LWJGL is already on the classpath, which makes this better than defining local constants.

The values are identical, so behaviour can't change, and no edge cases come up. The same cleanup goes into HitboxOutlineWorldMixin and LivingEntityRendererHealthMixin, where depthFunc(515) becomes GL11.GL_LEQUAL. A unit test adds little here. A visual check that shadows still clamp without seams at their edges is enough.